Tapping a one-to-one conversation in the message list opens the old Tencent kit chat screen, not the app's own chat page. That page is where the in-chat features live: common words, the extra panel, camera and voice actions, and contact-info certification prompts. Users who come in from the conversation list miss all of these. Every C2C conversation tapped in the list should open the app's own chat page.

Right now the item click in ConversationFragment does nothing for folded rows. It sends the "administrator" id to AdminChatHelper and sends groups to the kit's chat screen. Every other conversation goes to ChatActivity.openC2CChat with the id and a display name: the show name if it is non-empty, otherwise the title. The chat fragment our other code works on, MJC2CChatFragment, casts its host to MJChatActivity when it checks camera permission. So an entry point that still uses the kit's ChatActivity leads to a different screen. The fix is to call MJChatActivity.start with the same two arguments and swap the import. I am leaving the fold, admin and group branches alone. I probably should check that MJChatActivity.start takes an activity, an id and a title in that order.

The "" + concatenation stays, so a null id or title still arrives as the text "null", just as before. I should also search for other callers of ChatActivity.openC2CChat that still bypass the new screen. A test should pin that a normal C2C tap starts MJChatActivity with the conversation id. It should also check that the show name is preferred over the title, and that the folded, administrator and group paths behave as they do now.